Toasts and byte-array helpers are called through cryptic single-letter or unclear wrappers (ToastUtils.W, ToastUtils.V, ByteArrays), so it is hard to tell what each call does. Call sites should use readable, standard calls so behaviour such as wiping decoded image bytes is obvious.

In BurnAfterReadViewer, showUnavailableToast calls ToastUtils.W. Elsewhere both W and V are used for short user-facing messages, and nothing about the names tells a reader which toast duration or behaviour they give. I am pointing every call at ToastUtils.showShort. That states the intent directly and merges the two letter variants, which I take to be the same short toast. I still need to check that W and V really behave the same before I retire them. The other affected files (SystemMediaPicker, CdxFileUtil, the report view models, TodayFateDialog and more) get the same substitution. The message strings stay the same.

The finally block in the decode path wipes the byte array with ByteArrays.fill(bytes, 0, 0, 0, 6, null). That argument list is unclear: the trailing 6 and null suggest a defaults mask, not an explicit range. I am switching to Kotlin's ArraysKt.fill and passing the range 0 to bytes.length, so the whole array, cached bytes included, is zeroed just as the comment says. ByteArrayDataSource gets the same change, with copyInto moving to ArraysKt and the same arguments. A test should check that after decoding, whether it succeeds or throws, every element of the input array is zero.